The Bluetooth-open dialog registers a state-change receiver on the host context every time its view is created. It only unregisters when Bluetooth reaches STATE_ON. If the user cancels, dismisses the dialog without turning Bluetooth on, or the dialog is shown again, the receiver is left registered. It leaks, piles up across showings, and can fire the enabled callback later when the user did not ask for it. The receiver should live past the dialog only when the user pressed the open button and we are waiting for Bluetooth to come on.

Right now onViewCreated registers stateChangeReceiver on whatever context is there, and onDestroyView only calls super. The only unregister is inside the receiver on STATE_ON. So every path that does not end with Bluetooth turning on leaves it registered: the cancel button, a back-press dismiss, and a request that the system denies. The same fragment instance is shown again later, so each showing registers once more. A later toggle of Bluetooth from settings then calls callback?.onBluetoothEnabled() even though the user declined.

I can't just unregister in onDestroyView every time. The open button calls requestBluetoothEnable() and then dismiss() right away, so the view is destroyed before the state change arrives. That is the case the comment means when it says the receiver can outlive the fragment. I'll add a flag that is set only from the open click and reset at the start of onViewCreated, since the instance is reused. onDestroyView unregisters only when the flag is false. I also keep the context the receiver was registered on, so unregistering goes to that same context rather than one that may be null after detach. The receiver clears that stored context when it unregisters itself on STATE_ON, so the reference is not kept after that.

One gap remains. If the user presses open and then refuses the system prompt, the receiver stays registered until Bluetooth is next turned on. Tests should check that cancel or dismiss leaves nothing registered. They should check that open followed by STATE_ON calls the callback once. They should check that showing the dialog again and cancelling does not fire the callback on a later STATE_ON.